The app is moving to the newer note sync, where uploads go out as "notes:update" requests. The local database can't yet supply what those requests carry. That means the removals and changed folder headers for a quick upload, each changed note in full for a separate upload, and the notes known only by their header that still need downloading. It also can't clean up after those steps.

Attachments from the server also mark list membership as a number (1 or 0), but the attachment list and its count look for "true". Those attachments therefore never show up in a note's list.

Today `getNoteAttachementsInList` and `getNoteAttachmentInListCount` filter on `ATTACHMENT_IN_LIST='true'`. The new server payloads type `in_list` as an int, with 0 marking an attachment shown inside the text. Whatever stores those attachments probably writes "1" or "0", so the filter matches nothing and the list stays empty. I want to match '1' in both places and update their doc comments. Rows written earlier as "true" would then drop out of the list. I still need to check the attachment write path and decide whether older rows need converting.

The sync code needs several reads and clean-ups from `DBOperation`. The sync table already records object type, global id and sync type per user via `log(...)`. A small helper, `getSyncIds`, reads ids for one object type and one sync type, ordered by `SYNC_ID`. It skips ids already collected, because one object can be logged many times.

The quick-upload removal set puts removed notes and removed folders together into `remove.notes`. Removed tags go into `remove.tags`, and removed attachments into `remove.attachements`. Changed folders become headers read from `FOLDER_TABLE`, typed "folder". A logged folder whose row is gone is skipped.

After a quick upload, two clean-ups run. One deletes all tag rows. The other deletes folder rows plus every removal row, since the quick upload carried all of those. Note update rows are left for the full upload.

The full upload sends one note per request. I could batch every changed note, but a single note keeps each request small. It also lets one note that is refused for the traffic limit be dealt with on its own. In that case `clearAttachmentsLocation` blanks its attachments' server location so they go up again.

The selection takes the first note by `NOTE_ID` with `is_synced` 'false'. It excludes drafts (`NOTE_TEMP` 'true'), header-only notes (`NOTE_IS_DOWNLOADED` 'false') and notes held back (`NOTE_IS_MORE_THAN_LIMIT` 'true'). Each exclusion also admits NULL, because `<>` alone would drop rows where the column is NULL. A separate method resets the held-back flag so those notes are tried again.

The full note payload has several fiddly spots. To-do `checked` accepts both "true" and "1". Attachment `size` and `in_list` go through a lenient parse that gives 0 for null or junk. The `column` helper returns null when a column is missing. The reminder is copied from `getReminderByParentGlobalId`. When no note qualifies, the request comes back with an empty note list, which the caller must treat as "nothing to do". The outer cursor closes in a finally block.

For downloads, I pick a note that is header-only (`NOTE_IS_DOWNLOADED` 'false') and exists on the server. The plain variant orders by `NOTE_ID`. The recent variant orders by `NOTE_DATE_UPDATED` cast to integer, newest first, so string dates sort numerically. When an attachment is removed on the server, `deletePreviewNoteListAttach` blanks the note's first-image value. It does this only when that value contains "_<attachmentId>.", so another attachment's preview is left alone.

Tests should pin down several things:
- The in-list query and count return "1" rows and not "0" rows.
- The full-upload pick skips drafts, header-only and held-back notes, but accepts NULL in each of those columns.
- Logged ids come back without duplicates.
- The folder clean-up removes folder rows and every removal row, but leaves note update rows.
- The preview is blanked only for the matching attachment.
- The recent download pick follows the numeric date order.